The geometry comparators, such as VertexExtremeOrder, and many other classes across the project guard their parameters with calls to helpers whose names are unclear: ae.k_2.f, k_2.g and k_2.c. A reader cannot tell what these calls do without tracing them. Replace them with the standard Kotlin runtime null-check helpers so the intent is obvious. The ordering results and the parameter-name messages must not change.

In VertexExtremeOrder both compare branches first pass anchorVertex, held in the local baseCell, to ae.k_2.f with a label. Mode 0 uses "$leftBottomVertex" and the default branch uses "$rightTopVertex". Then it compares distanceTo results. Mode 0 uses greater-than and the default branch uses less-than. The k_2.f name carries no meaning, and the field's doc comment refers to it, so that comment is just as hard to read. These calls are probably parameter null checks. Kotlin's Intrinsics.checkNotNullParameter(Object, String) has that role and that shape. I'm using it directly, not wrapping k_2 or renaming it locally, because the Kotlin runtime is a recognised API that readers already know. That means adding the kotlin.jvm.internal.Intrinsics import and updating the anchorVertex doc comment to name the new call.

The same swap applies project-wide. The VertexEdgeOrder and VertexAverageOrder comparators, the publicdata setters, the commands, ClipImageItem, PlayerEndListener and ServiceDelegate all need it. Their single-argument k_2.c calls become Intrinsics.checkNotNull. I still need to confirm that k_2.g behaves like a parameter check before mapping it the same way, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: each mode's ordering direction stays the same, and a null anchor still throws a NullPointerException with the same label.